The login code compares and assigns result codes as bare integers. The post-acquire session result uses 0 for success, other places use 6 for a user cancel and 49 for two-step verification. Readers have to guess what each number means, and the values can drift from the shared login-result definitions. These spots should use the named login-result values so the meaning is plain where each code appears.

In the acquire-session closure, once the post-station jobs are done, each station's deferred from connection.deferredMap is completed if it has not already been completed elsewhere. It is completed with a SessionModel.SessionResult that holds the main session, the literal 0 as the code, and this station's outcome and error. The 0 means success, but the comment only calls it code 0. Nearby files do the same with 6 for cancel and 49 for two-step verification. The shared QCL_LoginResult definitions already name these outcomes. I will use QCL_LoginResult.LOGIN_SUCCESS here, import it, and reword the comment to match.

The value passed is presumably the same 0, so behaviour should not change. That only holds if LOGIN_SUCCESS really equals 0 and the SessionResult code parameter accepts that constant's type. Both need checking in the library before I trust this as a pure rename. A test should confirm that a deferred completed here still carries the success code and the station's outcome and error maps, and that an already-completed deferred is left alone.